The thermostat widget crashes when a user presses the minus or plus button before a comfort temperature value has arrived. Pressing either button then should do nothing and should not crash, so the widget can be used safely while its state is still unknown.

In the ACTION_DOWN handlers of the decrement and increment touch listeners, the code compares stateHolder.confortTemperature with temp_min or temp_max. It then steps the value by 0.5, clamped with Math.max or Math.min. The field is compared with a primitive bound and can hold null, so it is probably a boxed Float. Until the device reports a temperature, it is probably null. Auto-unboxing it in the comparison then throws a NullPointerException on the first press. The simplest fix is to add a null check ahead of each bound comparison. A null value then falls through the same way as being at the bound: nothing changes and no repeat is posted.

I am not choosing to seed a default temperature. That would invent a setpoint and could send a made-up value to the device. The existing comment says ACTION_UP still schedules a send of the unchanged value. I still need to check that the ACTION_UP path and the repeat runnable handle a null value. A test should press each button while the value is null and confirm there is no exception and the value stays null. It should also confirm that normal stepping and clamping at both bounds are unchanged.